The splash screen's naming misleads readers. The value sent to the version-control check is called a game id, though it is a version code. The routine run when the server answers status "2" is named as if it fetched a status, though it fetches an update link. Names should say what the code does.

In requestData, the literal "7" sits in a local called gameId and goes to api.checkVersionControl. That value is the app's version code being checked, so gameId is wrong. When SplashStatusCallback sees status "2" on the first record, it calls the static Splash.fetchStatusFor, which calls fetchStatus. By then the status is already known. That path is meant to get the update link, so fetchStatus names the wrong thing. I rename the local to versionCode, fetchStatusFor to fetchUpdateLinkFor and fetchStatus to fetchUpdateLink. Behaviour stays the same: same literal, same call, same static-to-instance forwarding.

I keep the static wrapper and only rename it, because the callback reaches Splash through these static helpers, as it also does with openMaintenanceDialog. SplashStatusCallback needs its call and its comment updated to match. Other callers of the old names probably don't exist, but I still need to search the project for them. The empty-list get(0) behaviour is untouched. A test should check that status "2" still ends up in fetchUpdateLink, and that "0" and "1" still route as before.